When the indicator screen (pages extending BaseIndicatorAcitivty) reloads its data, the new indicator panel is added on top of the one already there. The old panel stays in pageLayout, so the page shows stacked or duplicated content after a refresh. On refresh, the screen should show only the freshly built panel. Separately, the imports for AppConfig and NetWarnHelper must follow those classes to their new packages.

In the success branch, the base activity builds a new IndicatorLayout from indicatorViews and indicatorItems. It then calls pageLayout.addView with its content view and never clears what came before. The first load is fine. But if the same code path runs again, for example on a retry or a refresh, the earlier panel's view stays in the FrameLayout and the new one is laid over it. That produces overlapping indicator content, and the old views stay attached. I will call pageLayout.removeAllViews() right before adding the new view. That is simpler than keeping a reference to the previous panel and removing only that view. It assumes pageLayout holds nothing else that must survive. I still need to check that no subclass or layout XML puts other children into pageLayout. The error branch, which calls loadErrLayout.setErrorVisible(true), stays as it is.

AppConfig now lives under app.config and NetWarnHelper under shopping.util, so both imports move with them. I should confirm nothing else in this file refers to the old packages. A test should load the page twice and check that pageLayout has exactly one child, the latest panel's content view.